The test host can't drive the getting-started flow properly. Clicking a single button without typing into a field first is awkward. Pressing back from a pushed activity doesn't always return to the screen underneath. Each activity start is also picked up by the host from one of the two places Robolectric records it, so the same start can run twice. I want tests that click through the slides into login, go back to the slides, and relaunch into login to behave as they would on a device.

Right now `typeAndClick` is the only way to press a button, and it always sets text first. I'll split the click into a plain `click(id)` that clicks in the front activity and settles, and have `typeAndClick` call it. `back()` only calls `onBackPressed` on the front activity. The system does more: it pops a fragment back-stack entry, otherwise it finishes any activity that isn't the task root. An activity that overrides back, or doesn't finish on it, leaves the host stuck. So I'll read `getBackStackEntryCount` before the call. If the activity isn't finishing afterwards, there were no entries, and the stack holds more than one activity, I finish it myself. The root stays, so back on the last screen doesn't empty the host.

In `settle`, the present code first checks the front activity's for-result queue and otherwise falls back to the application's started-activity queue. Robolectric records every start in both lists, so consuming only one leaves the other behind, and a later pass probably starts that intent again. I'll take the intent from the application queue as the source of truth, then also drain the front activity's for-result entry. Its request code is used if there is one, and -1 if not. The caller becomes `top` instead of null. The new getting-started test should check that the button yields `LoginActivity`, that back returns `GettingStartedActivity`, and that a fresh launch goes straight to login.